The IM message receiver interface asks implementers to handle many callbacks that screens don't use, such as errors, heartbeats, delivery receipts and lost-message lists. It also imports Protocol from a package that probably no longer matches the project. It should shrink to disconnect, login success and incoming message, without checked exceptions.

Today IMessageReceiver declares seven callbacks. Some carry extra payloads, such as a disconnect reason and a new token on login. onReceiveMessage takes fingerprint, from, msg and type and throws JSONException, so every caller has to wrap it. onMessageLost takes a List of Protocol imported from com.evtebex.hinow.main.im.model.protocol. The Protocol frame now sits in com.evtebex.main.im.protocol, so that import probably no longer resolves. Rather than just fixing the import, I'm cutting the interface to the three events receivers act on. These are onDisconnected() with no reason, onLoginSuccess() with no token, and onReceiveMessage(from, type, content, data). That last one drops the checked exception, so JSON parsing errors are handled inside the implementer.

The parameter order changes. The fingerprint moves from first to last, as data, and the javadoc says so. Any caller that passes positional strings could silently swap values, because three of the four are Strings. Every implementer and call site has to be updated. Heartbeat, receipt, error and message-loss handling go somewhere internal to the connection, which still needs a look. A test should pin down that a received frame reaches onReceiveMessage with sender, type, content and fingerprint in that order.